Putting a live session on hold from the hold dialog has to notify the other participants over the signalling connection. The notification currently goes through an old path that the rest of the signalling code no longer uses. It should follow the current signalling model so that receivers see the on-hold event.

When the subscriber is active, the hold listener reports the session end. It then builds a SocketSignal, sets its event field to "sessionOnHold", fills data from toSignalJson over participants and localParticipant, and pushes it through eventBus.channel.send. The signalling layer now probably keys messages on a type field and sends them through eventBus.client.sendSignal. If that is so, this path no longer matches what receivers dispatch on, and the hold notice is lost or refused. I am keeping the payload and the subscriberActive guard as they are. I only move the name into type and switch to client.sendSignal.

I still need to check that SocketSignal has a type field. I also need to check that client is always set on the event bus when subscriberActive is true. Any other place that still sets event or calls channel.send should move the same way. A test should confirm that putting a session on hold sends one signal with type "sessionOnHold" carrying the participant JSON. It should also confirm that nothing is sent when the subscriber is not active.